Free text that a cook types into the app does not reliably reach the server intact when it contains characters such as "&" or "#". Bank names, payee names, dish names and descriptions, portion descriptions and decline reasons are all affected. A bank called "Smith & Sons Bank" or a payee "Eva & Al Cook" should be stored and shown exactly as typed, and so should an edited bank name like "Harbor #2 Bank". Cooks' records and payouts depend on these values being correct.

The earning test for bank accounts adds two accounts, edits the second account's bank name, selects it, removes the other, and then reads the stored accounts back through `Consts.getBackACcount`. Today it only checks bank name and account type, and every value it uses is plain letters and digits. So it cannot catch text that is cut off at an "&" or "#". That is what probably happens if a value is joined into a query or form string without encoding: "&" starts a new parameter and "#" starts a fragment.

I want the test inputs to carry those characters where a user would naturally type them. The first account's bank becomes "Smith & Sons Bank", the second account's payee becomes "Eva & Al Cook", and the edit sets the bank to "Harbor #2 Bank". The test should pin two things. First, the list rows show the exact names after the edit. Second, the remaining stored account comes back from the server with bank name, payee name and account type all unchanged. I compare a list of triples so that a mangled payee fails just as clearly as a mangled bank name. The add path and the edit path both need covering, because they may build their requests separately.

The same problem probably affects the dish, decline-reason and notification flows, so their tests need matching inputs. The request-building code behind each call still needs a look, so that the fix encodes values in one consistent place and does not patch each screen.